The area coverage check (FDF) gives wrong results when parcels overlap. Overlap errors point at arbitrary vertices of the other polygon instead of where the polygons actually intersect. The overlap can also distort the gap detection. Errors should be located correctly, and the output should come out in a stable order.

When two parcels (or TNG areas) are not disjoint, the overlap check reports one error per entry in oSchnitt. For the position it uses oPolygon2.oElement(x), or oPolygon1.oElement(x) the other way round. So the index of an intersection point is used to pick a vertex of the polygon, and the reported coordinate has no relation to the overlap. Each oSchnitt entry is an intersection position, probably a CPositionEN. I will cast it and use its own oPosStr() in all four places. The error file is also never sorted before output, so I will call vSortieren before it is written.

The other problem is in oPolygonAggregation. Overlaps survive there as self-intersecting outer rings. While the ring walk runs, it can come back to a point it has already reached. I will cut that loop off into its own ring and classify it by the sign of its area, which puts it in aAussen or aLoecher. The test then needs to pin down three things: the intersection coordinate 32447038.000 5540000.000 with code 1512, a gap of 2.500, and a category F total of 5.